The daily background update check decides whether the user already checked today by comparing only the day of year. A check made on the same calendar day one year earlier wrongly counts as today's, so that day's update check is skipped. The check should also require the same year.

Right now isUpdateCheckedThisDay returns false in test mode. Otherwise it reads the stored start time from getLastUpdateStartTime and returns true when lastUpdateStartTime.dayOfYear().get() equals DateTime.now().dayOfYear().get(). Day of year repeats every year, so a timestamp from January 5 last year matches January 5 this year. That happens whenever the app goes unused long enough and the saved time is exactly a year or more old. The same can happen across a leap-year shift where the day number lines up.

The smallest fix is to also require getYear() to match. I'll add that as a short-circuit before the existing day-of-year comparison. I'd rather do that than switch to a full LocalDate comparison, so the trace logging and null/exception handling stay as they are. I'll update the Javadoc to say year and day of year.

A test should cover three cases:
- same day number, previous year, which gives false;
- same day, same year, which gives true;
- a missing stored time, which still gives false.

Timezone handling of the stored time is unchanged and probably still worth a look separately.